The daily switch-state report from the launcher's analytics job service is inconsistent. Most switches are sent as 1 or -1, but "set_default_launcher" uses a separate yes/no pair, so it lines up poorly with the other fields. The "badge" field is only sent when the app holds a badge permission, but badges actually depend on whether notification-listener access is enabled. So the report can say badges are configured when they cannot work, or leave them out when they can. The job should also use the shared launcher utilities.

The job builds a single switch event. Most fields are ternaries that give 1 or -1. "set_default_launcher" is the odd one: it compares the result of `LauncherUtils.getDefaultLauncherPackage` against our package name and maps that to `Constants.Analytics.Values.YES`/`NO`. I want it on the same one/minus-one pair the rest of the event uses, so I'm switching to `Constants.Nested.Values.one` and `minusOne`. The `Nested` grouping is an unclear name, but those appear to be the intended shared values. I still need to check that they really carry 1 and -1 and not strings that only look alike, because downstream dashboards will compare this field with the others.

The badge gate is the real behavioural change. The comment says the key is sent only with badge permission, as 2 for non-circle mode and 1 for circle mode, and is absent otherwise. What decides whether badges can appear is whether our notification listener is enabled, so I'm gating on `PermissionUtils.isNotificationListenerEnabled`. The value mapping and the "key absent" behaviour stay as they are, but the comment still ties the key to badge permission. Users who granted listener access but lack the old permission will now send the key, and the reverse case will stop sending it.

`LauncherUtils` is now imported from `com.miui.launcher.utils`, matching the other call sites that move with it. The old `com.miui.home.launcher.util` copy is probably going away, so any remaining importers need a look. A test should check three things: the badge key is absent when listener access is off, the 1/2 mapping holds when it is on, and "set_default_launcher" comes out as the same values as the other boolean switches.